The profile screen is hard to maintain. Its import of `ApiConfig` points at a package that no longer matches the one the other fragments use. Its loader-GIF, profile-fetch and profile-image calls are written against short names whose meaning is unclear, such as single-letter methods and a bare field for the retry policy. The update button also needs to be wired to the profile submit handler. I want the screen to build against the same API config as the rest of the app, and its networking and image loading to read as ordinary library calls. What the user sees must stay the same.

Today the fragment shows a loader dialog with an animated drawable. It then builds a GET URL (method 0) from `ApiConfig.baseUrl`, the "profile?" path, `AepsApiHelper.tpass` and `AepsApiHelper.cpass`, and fires a JSON-array request. On success it dismisses the dialog and reads the first object. If Status is "True" and Image is non-empty, it loads that URL into `profileImage`, then fills the name and address fields. On error it only dismisses the dialog. The request carries a retry policy of 60000 ms, 1 retry and a 1.0 backoff multiplier. The edit dialog loads the same image URL into `dialogProfileImage` and hooks up the image and update buttons.

The problem is readability and consistency. Every library touchpoint goes through names whose meaning is unclear. Examples are `c.b.b.w.k_2`, listener methods all named `a`, a queue obtained from `b.x.t.k0`, and the retry policy assigned to a field `s`. Nobody can tell from the code that these are a Volley request, Glide and Picasso. The `ApiConfig` import uses `app.distributor.core.api`. The other fragments I'm touching are moving to `app.distributor.api`, so this one should match.

I'll rewrite each call against the public APIs:
- `Glide.with(getActivity()).load(...).into(...)` for the loader.
- `JsonArrayRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))` and `add`.
- `Picasso.get().load(url).into(view, null)` for both images.

I'll use fully-qualified names inline rather than a block of new imports. That keeps this file's change local and easy to compare call by call. The alternative the codebase suggests is routing through a helper like the `AppUtils` wrapper another fragment uses. I'm not doing that here, because this file only needs direct calls and a helper would add indirection for three or four sites. Another fragment reaches Glide via `getRequestManagerRetriever().get(fragment)`. For an activity-scoped load, `Glide.with(getActivity())` is the plain equivalent.

Behaviour must not drift. The URL, timeout, retry count and backoff stay exactly as they are. The raw `Listener` still receives `Object` and casts to `JSONArray`. Dialog dismissal still happens in both callbacks, right after the cast on success and as the only step on error. The null callback passed to Picasso's `into` keeps the same semantics. Lifecycle concerns are untouched: `getActivity()` can still be null if the fragment is detached when this runs. I'm not changing that here, but it probably deserves its own look.

Alongside this, the update button's listener becomes `ProfileSubmitListener`. I need to confirm that class exists with the same constructor shape: the fragment, the three edit texts plus address, and the three input layouts. If it's only a rename of `ProfileUpdateListener`, any other references need updating too. The `ApiConfig` class must actually live in `app.distributor.api`, which other fragments already import from. The same swaps apply across the sibling fragments being changed with this one.

Tests should pin down several things:
- The fragment compiles against the real Volley, Glide and Picasso artifacts.
- The request URL string is unchanged.
- The request's retry policy reports a 60000 ms timeout, one retry and a 1.0 multiplier.
- The dialog is dismissed on both success and error.
- Picasso is invoked only when Image is non-empty.
- Tapping update dispatches to the submit listener with the dialog's fields.